The popup used to collect an audit rejection reason is called InputPopupWindow2. That name says nothing about its purpose and suggests a throwaway copy. It should be renamed to something descriptive, SubmitInputPopupWindow, and every audit screen that uses it should be updated. The behaviour must stay exactly as it is.

InputPopupWindow2 is a BasePopupWindow with an EditText and cancel and submit buttons. Its setSubmitListener returns the popup itself, so callers can chain setPopupGravity(Gravity.CENTER). In ProjectContractXActivity, the reject popup is built lazily once and reused. Its submit callback calls auditSAContract with the detail id, "0" and the typed text. The "2" suffix hides what the class is for. Probably it also invites confusion with some other input popup, so I'll rename the class to SubmitInputPopupWindow, including its constructor and the return type of setSubmitListener.

This is a pure rename. I'm not adding a subclass or an alias, because that would leave two names for one thing. Every importer has to move at once, or the build breaks: this activity, UploadMergerNetMaterialXActivity, BuildCheckMaterialXActivity, SurveyXActivity and DesignMaterialXActivity. The inputPopupWindow fields are typed by whatever each activity declares, and that still needs a look. The listener lambdas, the "0" rejection code and the lazy-creation checks stay the same. A compile plus a manual reject on one audit screen should confirm the reason still reaches the presenter.